The util code still compiles against the old ORO regex library packaged under com.oroinc. The project now wants to use the Apache Jakarta ORO distribution instead, so the code must build and run against that library's package names without changing regex behaviour.

Right now this util class imports MalformedPatternException, Pattern, Perl5Compiler, Perl5Matcher, Perl5Substitution and Util from com.oroinc.text.regex. That keeps the build tied to the old standalone ORO jar. The Apache release puts the same classes under org.apache.oro.text.regex. As far as I know the API is the same, so the whole move should be a package rename of the imports. I don't want an adapter or a rewrite to java.util.regex, because that would change the matching semantics and would be much more work than the need calls for.

Other files probably import com.oroinc classes too, and the build classpath or dependency list has to point at the Apache jar. I still need to grep the project for any com.oroinc reference left behind. A test should run the existing pattern compile, match and substitute paths and confirm the results are unchanged. It should also confirm that MalformedPatternException is still thrown and handled for a bad pattern.